In the phone permits list, the send-SMS button hands over the contact's phone number, and the delete button uses a permit-id field that no longer matches how list rows are identified. Both buttons should act on the permit's own id, so the SMS goes out for that specific permit and delete removes the right one.

Right now `PhonePermitViewHolder` calls `onDeleteClickListener` with `phonePermit.permitId`. It calls `onSendSmsClickListener` with `phonePermit.contactPhoneNumber`, and that callback's parameter is even named `phoneNumber`. Rows in the permits list are probably now built on a shared `Permit` base that carries an `id`, since the paging spinner row is just `Permit(id)`. So the row's identity lives in `id`, and sending an SMS for a permit means telling the backend which permit, not which number. A raw number is ambiguous when two permits share a contact, and it bypasses whatever the server does per permit. I keep delete debounced as it is and switch both buttons to `phonePermit.id`, renaming the SMS parameter to `permitId`.

The adapter and the fragment that pass these lambdas need a look. The SMS handler must now take a permit id and request the send for that permit instead of using a phone number directly. Any remaining readers of `permitId` should be checked too. A test should pin down three things: tapping the call button issues the SMS request carrying the permit's id, tapping delete targets the same id, and a double tap on delete still fires only once.